In LevelProgress, the code that saves objective progress touches JsonValue through the single-letter fields e, f and g. That makes it hard to tell which field holds the name, the first child or the next sibling. It should use the readable JsonValue fields, like the rest of the code now does, with no change in the JSON it produces.

The save loop walks pieces from last to first. For each Objective it builds an array JsonValue. It sets the piece's name to the type string and gives it a chain of three children: the type, then remaining, then target. It then prepends the piece to the child list of objectives, either as the first child or by linking the old head in as the piece's sibling. Walking backwards and prepending keeps the pieces in their original order. Reading the other JsonValue uses in the project, e is the name, f is the first child and g is the next sibling. I am renaming these to name, child and next. The linked-list logic stays exactly as it is.

Other files are getting the same renames (type(), get, asInt, asIntArray), so this keeps the code consistent. I am not rewriting the loop around addChild. That could change ordering or how size is set, and the rename should stay behaviour-neutral. A test should serialise a few objectives and check that the "progress" output keeps the same order and the same per-piece values.